The input validation effect reads the search text through the opaque field `a` on the annotated string, and it measures that text with the unclear helper `B.k_2.d`. Anyone reading it has to guess what the length check means. The check should plainly read the text and require it to be at least 2 characters long, so the threshold is obvious and easy to maintain.

Right now the effect trims `formState.getAnnotatedString().a` and acts only if the result is not blank. It then passes the same field to `B.k_2.d` and proceeds to the Timber logging only when that returns at least 2. Nothing explains what `a` holds or what `d` computes, so the threshold is unclear to a reader. I'll switch to `getText()` for the string and a direct `length() >= 2` comparison, and update the comment to say "at least 2 long". The sibling query job gets the same treatment, where its bound is 1. I'm assuming `d` was a length measure. That needs a look, because a different count would change the gating.

The blank check stays first, so whitespace-only input never reaches the length test. Note that the length is taken on the untrimmed text. Tests should pin these cases. Text of length 1 does nothing. Non-blank text of length 2 passes. Something like a space followed by a letter passes both checks even though only one character is non-blank.